Cancelling and re-queueing downloads is unreliable. A track cancelled from the progress screen can still be downloaded. Once cancelled, the same track can never be queued again. Stopping a row sometimes removes a different entry from the queue, or crashes. Asking for progress before any download has started crashes, and so does a server that sends no content length. A failed download can also leave its partial file on disk.

Cancel, stop and re-queue should always act on the right track, whichever thread gets there first. The screen should only ever show sane progress, and failures should clean up after themselves.

The service does its work on two threads. onStartCommand runs on the main thread: it adds tracks to downloadQueue, handles stop requests, and answers progress queries. onHandleIntent runs one queued intent at a time on the worker thread, removes finished or failed tracks from downloadQueue, and checks cancelledTracks. Both lists are plain ArrayLists with no locking. broadcastUpdate writes the shared intent field, which the worker also assigns. On top of that, onStartCommand sets currentTrack every time something is queued, so it overwrites the track the worker is actually downloading, and a progress reply can report the wrong URL.

Several bugs show up on the cancel and stop paths. The worker calls indexOfUrl(cancelledTracks, currentTrack.getPath()), but indexOfUrl matches URLs, so a cancelled track is probably never recognised and gets downloaded anyway. Nothing ever takes a track out of cancelledTracks, so once that check is fixed, a track that was cancelled could never be queued again. The stop branch removes downloadQueue.remove(index) using the position in STOP_ID_KEY. The worker may already have removed an earlier entry by then, so the position can point at the wrong track or run past the end of the list.

My fix starts with the worker checking the track's URL. The stop branch will look up the track it carries by URL and remove it only if it is found. The adapter keeps sending the position, so I will update the comment in SongAdapter to say the entry is now found by URL. Queueing a track will first remove every entry for its URL from cancelledTracks, using a loop in case duplicates built up, and then add it if that URL is not already queued. The incoming track will go into a local variable, so currentTrack is only ever set by the worker.

For the threading, I considered Collections.synchronizedList or CopyOnWriteArrayList. Neither helps with the operations that matter here: check-then-add, index-then-remove, and add-to-one-list-and-remove-from-the-other all need to happen as one step. So I will use the service instance as a single lock. onStartCommand, indexOfUrl and broadcastUpdate become synchronized, which is fine because the lock is reentrant. The worker takes the lock only around its short list changes, never around the read loop, so the main thread never waits on network I/O. broadcastUpdate gets a local Intent. I will also update the class comments to say that both lists are read and changed only under this lock, and that queueing a track again takes it out of the cancelled list.

There are also edge cases outside cancelling. A progress query that arrives before any download has started dereferences a null currentTrack. In that case I will skip the progress broadcast and send only the queue. If lenghtOfFile is -1 or 0, the percentage comes out negative or divides by zero, so it will show 0 instead. In the failure path the file is deleted while its streams are still open, so I will close both streams first. They may be null at that point, but the surrounding try already catches that.

The tests should pin down the following. A download cancelled from the progress screen is not stored and leaves no file behind; the slow response needs to be throttled across both requests a download makes. Re-queueing a cancelled track downloads it. Stopping a row removes that track even when its position is stale. A progress query with nothing downloading does not crash. The completion test should find its broadcast by ERROR_DOWNLOAD rather than by its position in the broadcast list.